The operation queue inside PrivOpQueue stores its operations in a field typed as a generic Queue, while getLast, the summary toString and asList all treat that field as a LinkedList through unchecked casts. The code compiles with raw-type and unchecked warnings, and correctness rests on a comment promising that every constructor supplies a LinkedList. I want those casts gone so the type the code depends on is stated once and enforced by the compiler. Behavior must stay exactly the same.

Right now the field `queue` is declared as `Queue<PrivOperations.Operation>`, but three places need list behavior. `getLast` casts it to `LinkedList` to call `getLast()`, and a comment explains that the cast holds only because every constructor creates a LinkedList. The toString-style summary builds a raw `(LinkedList)` alias just to read the tail. `asList` casts again so it can return the backing list. The declared type is therefore a fiction. The class really depends on LinkedList's deque and list methods, and a future constructor that picks a different Queue would only fail at runtime with a ClassCastException. Declaring the field as `LinkedList<PrivOperations.Operation>` says this honestly. Another option is a `Deque` type, but `asList` must return a `List`, so only LinkedList satisfies both needs without a cast.

Once the field is a LinkedList, all three casts go away, along with the now-unused `java.util.Queue` import and the temporary `linkedList` variable. The cast-justifying comment shrinks to the part that still matters, the NoSuchElementException on an empty queue. I should check that every constructor still assigns a LinkedList, which it probably already does given the old comment. I should also check that any remaining uses of Queue-only methods like `poll` or `offer` still resolve, and they should, since LinkedList implements Queue. Nothing changes at runtime. A test should pin down that `getLast` returns the most recent append, throws on an empty queue, and that `asList` returns the live backing list, with mutations through it visible in the queue.